ColorGradient's interpolation between two gradients mixes colors with a plain channel blend and lerps positions through a generic math helper. Gradient color animations should blend in the same gamma-aware way the rest of the Lottie color animation does, so transitions look consistent and correct.

Right now the loop that fills this.positions and this.colors walks the start gradient's colors and, for each index, lerps the position with MathUtils.lerp and mixes the color with ColorEvaluator.blend(f, start, end). That blend probably works directly on the stored sRGB channel values, which gives muddy midpoints and differs from how solid color keyframes are interpolated elsewhere in Lottie. The fix is to use Lottie's own helpers: MiscUtils.lerp for positions and GammaEvaluator.evaluate for colors, which converts to linear space before mixing. I'm keeping the same argument order of fraction, start, end, so the loop structure and its bound stay as they are.

I need to add imports for com.airbnb.lottie.utils.MiscUtils and GammaEvaluator, and check whether the old helpers are still used anywhere else. A test should check that fraction 0 and 1 give back the exact endpoint colors, and that a midpoint between two distinct colors matches GammaEvaluator's output rather than a plain channel average.